Several names in the utility class are misleading. The dp-to-pixel helper takes a parameter called `px` even though the value passed in is in dp, which invites callers and readers to pass pixel values by mistake. The bounds helper uses the unclear local name `thisLTLNG`. Both should be renamed so they say what they hold, with no change in behaviour.

`getDp(int px)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the input is treated as dp and the result is pixels. The Javadoc already says the argument is "a value in dp", but the `@param px` tag and the parameter name say the opposite. Renaming the parameter to `dp` and fixing the tag makes the signature agree with what the method does. Renaming the method too would be more accurate, but every caller would then have to change. This is meant to be a naming cleanup only, so I keep `getDp` as it is.

In `getBoundsFromLatLon`, `thisLTLNG` is the point that all four `SphericalUtil.computeOffset` calls offset from, at headings 0, 90, 180 and 270. Calling it `center` states its role.

Both renames are local: a parameter and a local variable. No caller or public signature changes, and the return values stay the same. The same cleanup is happening in other classes, such as `alarmPendingItent` and `itemId`, and they are independent of this file. No new test is needed. Existing behaviour, that `getDp` scales by display density and that the bounds still come from the four offsets, should simply keep passing. A compile check is enough to confirm no reference to the old names remains in either method.